The database helper builds `Datum` objects for stories through a no-argument constructor. `Datum` no longer offers that constructor, so this code fails to compile. The story-loading paths need to build `Datum` the new way while behaving exactly as they do now.

Two places in the helper call `new Datum()`. One is the loop that reads Stories rows into a list, which fills unseen and total post counts from the cursor. The other is the single-person lookup, which reads the encrypted account id and profile photo URL. `Datum` now only takes its fields through a constructor with nine arguments. I could put a no-arg constructor back on `Datum`, but `Datum` is probably a data class shared with other code, so I would rather adapt these call sites. I pass neutral placeholders: 0L, null, 0, 0, null, false, 0, 0L and 11. The setters that follow still overwrite these with whatever the cursor supplies.

The last argument, 11, is not a neutral zero. I still need to check which field it is and whether it was the old default, so that objects built this way match the old behaviour. Nullable slots must accept null, and any other callers of `Datum()` elsewhere must change the same way. A test should load stories and a single person from a seeded database and check that the counts, the id, the photo URL and the untouched defaults come out as before.